When the stop-all-traces request in StopAllTraceCallback succeeds but returns no result model, the callback crashes with a null dereference while writing its success log. It should log the unexpected-data warning and a false task status instead, and finish without failing.

In the success handler, the code already checks whether stopTraceResultModel is null, or whether isTraceTaskStopSuccess is not true, and logs "stopTraceLWP success, received unexpected data". The very next Logger.log call, under "TraceConfigManager", then reads stopTraceResultModel.isTraceTaskStopSuccess without any guard. So the null case that was just detected goes on to throw a NullPointerException. The warning is logged first, and then the callback fails.

The smallest fix is to guard that second read as well. I can evaluate the status as stopTraceResultModel != null && NumberParser.booleanValue(..., false), so a missing model reports false, the same as a missing flag. Returning early after the warning would also work, but it would drop the "stop all app traces request success" log, which still says the request itself succeeded. A test should pass a null result and check that no exception is thrown and that the status is logged as false.